FavoriteTabRunnable imports the transport runtime's TransportContext under the alias j_2, an unclear name that hides which type the constructor and the upload branch expect. Readers should see the real type name, matching the cleanup of import aliases elsewhere in the project.

FavoriteTabRunnable has an upload-related kind 0 that takes an Uploader, a TransportContext, an attempt count and a callback. The import renames TransportContext to j_2. That alias then shows up in the constructor's parameter type and in the cast of `second` in run(). The name says nothing about the type, so anyone reading the upload branch has to scroll up to the imports to learn what it is. Other files in the same sweep are dropping aliases such as ArgumentsLazy, ViewLookup and InvalidationService in favour of the real class names, and this file should follow.

The fix is to import TransportContext plainly and use that name in both places. Behaviour does not change, because the alias and the real name refer to the same class. I should check that nothing else in the file or package declares a TransportContext that would clash once the alias is gone. A compile is the main check. A test of kind 0 that builds the runnable with a TransportContext and runs it would pin down that the cast still holds.